When an object's owner is replaced by an unresolved proxy, undo does not restore a previous proxy owner. For example, moving from one foreign-package proxy owner to another and then undoing leaves the object with no owner at all. Undo should bring back whatever proxy owned the object in this role before. The same proxy-owner setters across the model classes need the same behaviour.

Today `setPlatformHealthManagementContributionGlobalSupervisionOwner679143607` first checks whether the owner is a real `MDFObjectImpl`. If so, it detaches it through the typed setter with null, and that call writes its own undo entry. It then calls `logPropertySet(..., null, mdfObjectProxy)` whenever `needUndo()` is true. That is correct when a real owner was just detached, because the old value really is null by then. It is wrong when the current owner is itself a proxy, since the proxy is never detached or logged. Undo then rolls the owner back to null instead of the earlier proxy. The cause is the hard-coded null as the old value.

I will log the value the rest of the class already treats as "current in this role": `isCurrentParentRole(...RELATION_INFO) ? _mdfElementOwner : null`. This is the same expression the setter uses for its equality check. After a real owner has been detached, this probably yields null, so that path keeps its two-step undo. A proxy held under this role is now recorded as the old value. I will update the Javadoc to say this.

The sibling proxy setters in other impl classes follow the same pattern and need the same change. A test should cover two cases. First, set proxy A, then proxy B, and check that undo returns to A. Second, set a real owner and then a proxy, and check that undo restores the real owner.